The interstitial load-failure callbacks in HomeAdLoader and the other ad listeners are declared against an unclear internal error type. They should take the standard Google Mobile Ads LoadAdError, so the fallback-to-secondary-unit logic reads and compiles against the public SDK types consistently.

Right now HomeAdLoader extends u2.b_2 and overrides a(l2.k_2 dismissal). On failure it clears activity.interstitialAd and checks whether adUnitId matches the "second_a_interstitial" preference and is not equal to "second_interstitial", which decides the retry. The parameter is named "dismissal", but it is really the load error. Its type, l2.k_2, is an unclear name that the listeners across the project are being moved off in favour of com.google.android.gms.ads.LoadAdError. This override has to follow the same move, or the signature no longer lines up.

The fix is only the parameter type plus its import. The body does not read the error at all, so the fallback behaviour does not change. I leave the parameter name alone to keep this narrow. FavContactAdLoader, InterstitialLoader, the banner and native listeners, and AppOpenManager get the same treatment. I still need to check that u2.b_2 declares a(LoadAdError), so this stays a real override. A build succeeding is the main check. A test could confirm that a failed primary unit still retries once with "second_interstitial".